The route tab tests are brittle against live data. The search test waits for exactly one row matching "泸沽湖", and the AA-route test expects the third grid item to be titled "川西自驾AA拼车". Either fails as soon as the backend holds more matching routes or a different order. The tests should check behaviour rather than particular records: every search result matches the word, and every AA result is an AA route.

Right now the search test types "泸沽湖", sends IME_ACTION_SEND, and waits until rows(list) == 1. If the server returns two routes containing that word, the wait never succeeds. The AA test waits until the grid row count equals recordcount("R001C", "routype", "2"), which is already data-driven. It then asserts the title at position 2, which ties the test to one dataset and its ordering. The clean fix is to assert a property of every item. For the search, I wait until there is at least one row and every non-null item's getTitle() contains the word. I put that check in a small onlyMatches helper so it can sit inside the waitUntil condition. Folding the content check into the wait also keeps it from passing on the stale full list, which was loaded first and already has more than one row.

Positions can hold null, probably header or footer rows, since tapRow and getItemAtPosition use index 1. So both loops skip nulls instead of casting them. For the AA grid, after the count matches I check that every non-null RouteBean has getType_rout() equal to "2". This pins the filter itself and does not depend on which title happens to sort third. The rest of the search test stays the same. It taps row 1 and compares the loaded URL with that item's getRouturl(), so it still works with several matches.